The game screen tracks the currently held key and touch in its own fields, while the display's clear-key and clear-pointer calls reset a separate copy. When something asks the display to drop the held input, such as when a menu, dialog or transition ends, the game logic keeps seeing the old key or touch. The player keeps walking or a UI keeps reacting to input the user has already let go of. Held key and touch state should have one owner, so that clearing it through the display takes effect in the game loop.

Right now the game view declares its own `nKey` and `nPoint`. Its comment says `MainDisp.clearKey`/`clearPointer` reset them, but those methods live on the display. They can only reach the display's own state, not these fields. `takeInput` writes the view's copies: a press (type 0) sets `nKey`, a release (type 1) of the same key clears it, and any other event sets `nPoint` to the packed `x<<16|y` on a touch-down (type 2) and otherwise to 0. Everything downstream reads the view's copies: `gameUI.doKey`, `openUI`, and `player.run` gated by `nStatus[0][18] == 0`. So when the display clears held input, nothing changes here, and a held direction or touch survives into the next frame.

My fix is to drop the view's fields and read and write `disp.nKey` and `disp.nPoint` everywhere: in `takeInput`, in `nextPress` where both are zeroed after a press is consumed, and in the game-over restart path. The other option is to keep local fields and have the clear methods reach into the view. That needs the display to know about this view and still leaves two copies that can drift apart, so one shared pair is simpler. I still need to check that the display actually has `nKey` and `nPoint` as int fields this class can reach. I also need to check that nothing else writes them in a way that clashes with how `takeInput` updates them. If the display also fills them from its own key handlers, the two writers should agree on the same encoding, including the packed touch coordinate.

A test should clear the key through the display while a key is held and check that the next update passes 0 to `player.run`. It should do the same for the pointer. It should also check that a release only clears `nKey` when it matches the held key, and that the game-over restart starts with no held input.